The ApiClient interface and the callbacks that use it are typed with opaque names like b_2, o_2, j_2 and d_2, with methods a, b, g and f. These names are unreadable. The API layer should be expressed in the standard Retrofit and Gson types so the code can be understood and maintained, and the runtime behaviour should stay the same.

ApiClient has two methods. post sends a form-encoded POST with a field map and returns b_2<o_2>. get sends a GET with a query map and returns b_2<j_2>. Every caller has to know that b_2 is a call, o_2 is a JSON object, j_2 is a JSON array, and that a() means isSuccessful and g/f mean get/getAsString. I am switching the return types to Call<JsonObject> and Call<JsonArray>. I am leaving the method names, the @Url, @FieldMap and @QueryMap annotations, and the parameters as they are, so the converter setup behind SuperFastMatkaApp.createApi probably still works, though I need to check that it registers a Gson converter for these types.

This is not a change that can stay in one file. Every consumer has to move in step: GameRateCallback, NotificationsCallback, and the anonymous callback in StarlineActivity. Each one changes to implement Callback with onResponse and onFailure, use enqueue in place of c, use response.body() in place of response.b, and use instanceof JsonNull where it checked n_2. Any other callers still need to be looked at. A test should confirm that the post call still parses a success status and the data arrays, and the get call still parses its array, exactly as they do today.